The Robolectric test device helper gives tests no way to work the settings screen the way a user does. Tests that depend on a home address, large text or other preferences have no way to tap a settings row, type into a text preference's dialog and confirm it, or find a label on screen by its text. Each test would have to reach into the preference list and its dialogs by hand. The helper should offer these user-level steps so that settings, distance and text-size tests read like what a user does.

AppDevice already holds shared device steps for the tests: starting the stub servers, settling and waiting, and finding what a tab shows. It has nothing for the PreferenceActivity-based settings screen. The new settings, distance-list and text-scaler tests all need to set preferences through the UI, for example entering street, city and country and then ticking addressActive, or tapping textLarge. So the steps belong here and not copied into each test.

To tap a preference, I look it up with findPreference and then walk the ListView adapter for the row whose item is that same Preference object. Identity is the right test because the adapter's items are the preferences themselves. I call performItemClick on that position with a null view. That runs the preference's click handling, which opens the dialog or toggles the checkbox. Then I idle the main looper so the result lands before the test goes on. If no row matches, I throw an AssertionError that names the key, so a wrong key or a hidden preference fails loudly and is not silently skipped. A row scrolled off screen still counts, since I use adapter positions and not child views.

Entering text builds on the tap. After it, I set the text on the EditTextPreference's getEditText(), take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button, then idle again so the value is saved and the summary updates. This assumes the latest dialog is the one just opened, which holds for sequential calls. findText does a depth-first search for a TextView whose text is exactly the given string and returns null when nothing matches, so callers can assert absence too. Tests should pin down that an entered value shows up as the summary and that a checkbox click really flips the stored preference.